WallClimbA needs to follow the renamed server-version and position-processor helpers that other checks already use. Its version branch should pick the right block to test for solid ground. Its string-decoding loop should stop failing when the index runs past the end of the buffer.

WallClimbA picks the block to test for solid ground by branching on ServerUtil.isModernVersion. It then calls either getBlockBelowModern or getBlockBelow on the position processor. Other checks are moving to a shared set of names: JesusD now branches on ServerUtil.isNewerVersion and reads getBlockType, and FlightB moves from ServerVersion.modern to isNewerVersion as well. So I switch this check to isNewerVersion. On newer servers it reads getBlockType, and otherwise getBlockTypeBelow. That way it tests the same positions JesusD tests. The null check and the BlockUtil.isSolid reset of climbCount stay as they are.

The character-mixing loop reads target[targetIndex] with no bounds check, so an index at or past the length throws. VClipA gets the same guard. When the index is out of range I use 0 as the original char. A test should pin two things. First, climbCount resets when the checked block isn't solid, on both branches. Second, decoding doesn't throw at the buffer boundary.